On the driver's order detail screen, tapping the pay button opens the payment screen without the order's price or its foreign flag in a form that screen understands, so the amount to pay comes through wrong. The screen also loads the order twice when it opens, and it requests order data even when no order id was passed in. The detail screen should load the order once per visit, only when it has an id, and should hand the pay screen a usable price and foreign flag.

Right now onCreate calls initData and initData1 when orderIdString is non-empty. Then onResume calls both again with no check at all. Since onResume always follows onCreate, every open fetches the order twice. A missing or empty "orderid" extra still sends requests with a bad id. I'll move the non-empty guard into onResume and drop the calls from onCreate. That gives one load per visit, and coming back from the pay screen still refreshes the order state.

The pay button puts mPriceString and orderisforeign into the intent as raw strings. The pay screen probably reads "mPriceString" as a double and "orderisforeign" as an int, since callers elsewhere put a double for the price. A String extra read that way just gives back the default, so the screen shows a zero or wrong amount. I'll convert both before putting them in, using StringUtils.parseDouble and StringUtils.parseInt rather than Double.parseDouble or Integer.parseInt. The values come from server JSON and may be empty or malformed, and a plain parse would crash on the tap. The other string extras stay as they are. Whether the pay screen reads any of them with a different type still needs a look.

A test should open this detail screen with an order id, tap the pay button, and check that the pay screen shows the order's price. It should also check that a detail screen opened without an id makes no data request.